The "watch an advert to earn 1000?" question on the campaign map's Get money dialog does not fit its dialog box: it comes out as one long line running past the box edges. It should wrap onto lines that stay inside the dialog.

Both showYesNo-style setups in MessageDialog wrap the message with renderer.wrapText at size 20. The comment I am adding says the text is wrapped at the size render draws it in. Line breaks chosen for the smaller size are too long once drawn larger. So the advert question stays on a single line and overflows the box. I will wrap at 30 in both places, so the breaks match what is drawn. The other option, drawing at 20, would change how every dialog looks. Only the first wrapped element is kept. A long message could in principle lose text at the larger size, but this short question still fits in that first element.

In HudShopTest, the advert assertion changes. It no longer expects the whole question as one string. It expects "WATCH AN ADVERT TO" and "EARN 1000?" drawn separately, which probably relies on shows accepting several strings. The test also pins the layout: it looks up the quads for "WATCH" and "1000?" through FakeGL's find and asserts each lies within x 200 to 600, the dialog's span. That needs the host.FakeGL import.